The pre-enrolled login screen handles sign-in differently from the shared login flow. A successful sign-in does nothing visible: there is no move to the EULA, no success event and the saved login is not cleared. No loading indicator is shown. If sign-in throws, the error is only reported and the user sees no warning. I want this screen to use the same login-running behaviour as the rest of the app, so that success, login errors and unexpected failures all give consistent feedback on screen.

In PreEnrolledLoginViewModelImpl, sign-in runs in its own try/catch. The signIn lambda returns a nullable SignInError, and null counts as success. A non-null error goes to handleLoginError. Any exception is only passed to crashReporting.nonFatalException, so nothing reaches the screen. RunLoginCatchingCoroutine already does the complete job. It sets the loading flag, resets navigation, hides the warning and runs the block. Then it routes the result: on success it navigates to the EULA, clears the saved login and emits a SuccessViewState. On a LoginError it calls handleLoginError. Any other result only clears the loading flag. On an exception it clears the flag, reports the error and emits a GENERAL warning, unless the scope is no longer active.

I'll reuse that runner instead of growing the local try/catch, so that both paths stay identical. That means the runner has to match this view model's current API. The loading flow is resultChannel, and the navigation call is onActionStarted. Saving the login goes through saveLogin, and reporting uses logException. I'm assuming these names, and they still need a look against the view model and its base class. The runner reaches into the view model, so crashReporting, authSharedViewModel, startupNavigationRouter, warningState, eventFlow and getLoginState have to become internal. LoginError now comes from auth.login, and the screen-level error type is aliased as LoginErrorType. The use cases return LoginSuccess.INSTANCE, so the success check has to compare against INSTANCE. WarningViewState gets its arguments positionally.

Tests should cover each path. Success should navigate to the EULA, clear the saved login and emit a SuccessViewState. A LoginError should reach handleLoginError. Any other result should only toggle loading. An exception in an active scope should clear loading, log the error and emit the GENERAL warning.